In the album grid, tapping delete on two photos before the server answers either request removes the wrong photos. When the replies arrive, the grid loses a photo that was never deleted and keeps one that was. Each delete should remove exactly the photo that was tapped, wherever it sits when its reply comes back. Also, loading data into an adapter whose list was never set should not crash.

Right now onClick reads the position from the view's tag and keeps only that int. After the delUserPhone call succeeds and the toast shows, the callback runs phoneList.remove(location). Two taps made before either reply both hold the positions that were true at tap time. Once the first removal shifts the list, the second index points at a different photo, or at nothing. I want to take the PhoneInfoBean with phoneList.get(location) when the click happens, and have the callback call remove(photo). That removes by equality, so the right item goes however the list has moved. Looking the item up again by index at callback time would not help, because the index itself is stale. A small side fix: replaceData calls clear on phoneList, which fails if the list is null, so I create an empty ArrayList first.

Edge case: if replaceData swaps the list before a reply comes in, remove(photo) probably finds nothing, or only an equal object, which is acceptable. The test should load three photos, tap delete on rows 0 and 1 before settling, then check that one photo remains and that it is the one that was originally third.